The interaction list adapter uses names that mean nothing to a reader: the avatar request passes n_2() and p_2() as transformations, and the like and unlike network calls are chained through C5(Schedulers.c()) and U3(...). Nobody can tell at a glance what the avatar should look like or which threads the requests use, and these names probably do not match the public Glide and RxJava APIs. I want the adapter to read as ordinary library code. The behaviour should stay the same: a circular avatar, network work off the main thread, and results handled on the main thread.

Today the head image in the adapter's bind code goes through Glide with RequestOptions().S0(n_2(), p_2()), then a placeholder via y(R.drawable.default_head_photo). The praise and unpraise helpers call likeMoment and unlikeMoment on ApiService. They chain C5(Schedulers.c()).U3(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver whose onSuccess checks the Response. The names are unclear, but the usage makes the intent plain. The pair of bitmap transformations is a center crop followed by a circle crop. The scheduler pair is subscribeOn with the IO scheduler and observeOn with the Android main thread. The sibling view holders and the member list adapter use the same patterns, so the same mapping applies there.

I will import CenterCrop and CircleCrop in place of n_2 and p_2 and keep their order. Cropping to fill first and then masking to a circle gives a round avatar, and swapping them would change the result. For both network calls I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The order matters because onSuccess probably updates the item and the views, so it has to run on the main thread. The S0 and y calls on the request chain in this file still have unclear names. I am not touching them here, but they still need a look so they read as standard RequestOptions and RequestBuilder calls.

A test should confirm three things. The avatar loads with a center crop followed by a circle crop. The like and unlike requests run off the main thread. Their onSuccess handlers are delivered on the main thread.